The game index fragments in the ui package import several framework and runtime types through short, nonstandard package names such as extras, viewbinding, host, nav, operators and androidschedulers. Each file uses its own aliases for the same types, and they do not line up with the real libraries. The aim is for every fragment to refer to each shared type by one canonical package path: the AndroidX creation extras, view binding and fragment activity types, the Kotlin reflection and Ref types, and the project's agreed navigation, reactive and main-thread scheduler packages. That keeps the files consistent and lets them compile against the real dependencies.

In AuxiliaryGameIndexFragment the imports point CreationExtras at extras, the binding type at viewbinding.BindingHolder, the host activity at host.HostActivity, IntRef and KClass at runtime, and SourceWrapper, MainThreadScheduler and NavigationHelper at operators, androidschedulers and nav. The sibling fragments use still other names for the same things, for example rx, kotlinjvm, intrinsics, uithread and fragments.FragmentHostActivity. So one concept is spelled many ways across the package. These aliases probably do not match the libraries the project actually links against.

I am fixing this in the import block, not by adding wrappers or type aliases, because each alias names a real type that already exists. CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras. BindingHolder becomes androidx.viewbinding.ViewBinding. HostActivity becomes androidx.fragment.app.FragmentActivity. IntRef becomes kotlin.jvm.internal.Ref.IntRef and KClass becomes kotlin.reflect.KClass. For the project's own helpers I settle on navigation.NavigationHelper, reactive.SourceWrapper, mainthread.MainThreadScheduler and jvmsupport.ReflectionFactory, because the sibling files are converging on those too. KotlinIntrinsics stays in runtime.

Import changes alone are not enough. The local variable declarations also have to follow. In onViewCreated the holder is declared as a ViewBinding, and the activity local taken from getActivity() becomes a FragmentActivity. The null check that throws "Invalid activity!" stays as it is. In updateLevelText the holder is also declared as a ViewBinding. It is still null-checked and then cast to FragmentAuxiliaryGameIndexBinding before startButton is read. This only works if this.binding in BaseGameFragment is typed as ViewBinding, or something assignable to it, so I still need to check that. The same renames are also needed in the download, CT one, sentence, verb and offline fragments, or the package will end up half-converted. In OfflineFragment I also need to confirm that the ViewCompatInsets import is really unused before I drop it.

Behaviour should not change. This is naming only, and the casts, null checks and view model scoping all stay the same. The real check is that the whole ui package compiles with no leftover alias imports. A quick run of the index screen would then confirm two things: the activity-scoped view model still resolves, and updateLevelText still sets the start button text.